Adding a resource or a state in settings breaks once its table is empty. After a user deletes every resource, or every state, opening the add screen fails. The app works out the new entry's key and order from the current maximums, and those do not exist when the table is empty. The first entry added to an empty table should get key 1 and order 1, and it should save normally. Without this, the user has no way to recover from deleting everything.

When the resource and state detail activities create a new entry, they look up the row with the highest key and the row with the highest order. They then set the new key and order one past those values. The comments there say both lookups expect the table to hold at least one row. In an empty table the lookups return null, so calling getKey() or getOrder() on the result fails. The fix is to fall back to 1 for key and 1 for order when a lookup returns null. The simpler alternative, seeding a placeholder row, would put fake data in the user's list.

The detail controllers have a second gap. They call loadResources() or loadStates() and expect the list to be ready right after the call. When the load fails, onResourcesLoadError and onStatesLoadError do nothing, so the list stays unset. The controller then appends the new item to a null list. I believe the services report an error only when the table is empty, but that still needs a check. Either way, creating an empty list in both error callbacks means the new item is appended and saved as the only entry. I will also update the comments near the load calls to say that either callback has been delivered before the call returns.

The test opens both settings screens, clears both tables, and adds one resource and one state through the UI. It then checks that each is stored under key 1 with the entered label and order 1. I will also extend the existing reorder test so that a later drag still saves the list in its current order.